The user-plans screen has several small state problems. When one user's details are shown after another's, the status label can keep the previous user's text and colour. This happens whenever the new user matches none of the conditions that set the label. The users array is replaced from a background thread while the UI thread may be reading it. The background executor also keeps running after the screen is destroyed. Each user's status should start from the layout's default, list data should change only on the UI thread, and work should stop with the activity.

When a user object is rendered, the code checks fields like "paid", "payEvent", "paymentsLeft" and "payments" and sets tStatus text and colour only in the branches that match. Nothing resets the label first. So if user A is shown as suspended and then user B matches no branch, B inherits A's label. The fix I prefer is to capture the label's original text and ColorStateList once in setup, right after findViewById for tStatus, and restore both before the branch logic runs. Hardcoding a default string and colour in code would duplicate what the layout already defines and could drift from it. Reading getText() and getTextColors() keeps the layout as the single source. I need ColorStateList so the colours restore fully, not just the single current colour.

In setupUsers the parsed array is assigned to the field jsonArray on the worker thread, and then runOnUiThread uses it. The adapter probably reads jsonArray on the UI thread at any moment, so swapping it off-thread can race with getCount or getView. I'll parse into a local and assign the field inside the runOnUiThread block, before the length check, so every UI read sees a consistent reference.

screenEnabled is read in dispatchTouchEvent. If it is toggled from a background thread, it needs volatile to be visible across threads; if everything turns out to be UI-thread only, volatile costs nothing. onDestroy currently only calls super, so I'll shut down executorService there so no new tasks are accepted after the activity is destroyed. I still need to check whether in-flight tasks then call runOnUiThread on a destroyed activity. A test should show two users in sequence, the first suspended and the second matching no branch, and assert that the second shows the layout's default text and colour.